The automatic Drive backup service is built on a handful of helper types whose names say nothing about what they do, or whose purpose is unclear. Much of the app now uses RxJava, AndroidX and Google Sign-In directly, so this service is out of step with everything around it. It should read and behave like the rest of the code while keeping its behaviour the same. It must still start as a foreground service, show its notification, and upload the zipped backup into the "vBook" Drive folder. Above all, it must keep writing the same hashed file name that the manual backup screen looks for and restores from.

Today AutoSyncService keeps its subscriptions in an `mr5` field, adds to it with `b(...)` and tears it down with `i()`. It starts itself through `e9.l`, picks threads with `p73.c()` and `p73.e()`, and gets the signed-in account from `GoogleAuthHelper`. Notifications go through a `NotificationHelper` wrapper that has a `createChannel` method, and the upload chain returns a `Subscribable`. None of these names shows what it is. Reading the service means jumping into each helper. The presenters and fragments changing alongside this, such as TrashFragment, ChapterReaderPresenter and the new SyncPresenterImpl, already use `CompositeDisposable`, `Single`, `Observable` and the Android schedulers directly. This file is one of the last holdouts.

I map each helper to what it plainly is. The disposable container becomes `CompositeDisposable`, using `add` and `dispose`. Starting the service becomes `ContextCompat.startForegroundService`, which matches the intent's purpose: the service calls `showForegroundNotification` in `onCreate`. The account comes from `GoogleSignIn.getLastSignedInAccount`. The notification wrapper becomes `NotificationManagerCompat.from(this)` with `createNotificationChannel`, still guarded by the API level check for O. For threading I use `AppSchedulers.io()` and `AppSchedulers.mainThread()`, since ChapterReaderPresenter already reaches for `AppSchedulers`. I could import `Schedulers` and `AndroidSchedulers` directly, as SyncPresenterImpl does. Keeping one indirection in this file is cheaper, and I can swap later if the team settles on one style.

Two points need care beyond renaming. First, SyncPresenterImpl chains `createFolder(FOLDER, null)` with `flatMap` into `listFiles` in one place and `flatMapObservable` into `uploadFile` in another. That shows `createFolder` is a `Single`. A plain `flatMap` into the upload stream would not type-check. So `uploadFile` here has to use `flatMapObservable`, and `createUploadObservable` should return `Observable<Integer>`, the progress stream that `onUploadProgress` consumes. I still need to confirm that `DriveRepository.uploadFile` really emits `Integer`. Second, the session accessor is `getUid()`. That is the name SyncPresenterImpl hashes for `backupName()`, so I switch to it. The automatic and manual backups must produce the same file name, or a restore will never find the automatic upload.

On edge cases, the early return when no account is signed in stays as it is: `stopSelf()` and return. The local zip is deleted before packing, as before. Calling `dispose()` instead of `clear()` in `onDestroy` is fine because the container is never reused after the service dies. Any late `add` would be disposed immediately rather than leaking. With `startForegroundService` on O and above, the service must go foreground promptly. That depends on `showForegroundNotification` still running from `onCreate` and calling `startForeground`, which I should verify rather than assume.

Other places still need attention. Any remaining callers of the old helpers elsewhere in the project need the same treatment. The old wrapper classes can only go once nothing references them. I should also check that `FileUploader.upload` returns an `Observable` whose progress items are `FileUploader.UploadProgress`, since `onZipProgress` expects that type. The app name still comes from `R.string.app_name` when the Drive service is built.

A test should pin down a few things. `startBackupService` sends an intent for AutoSyncService with the action "action.start.backup". With no signed-in account the service stops itself without touching Drive. The uploaded file's name equals `SyncPresenterImpl.backupName()`, and it lands in the "vBook" folder. Finally, destroying the service disposes any in-flight zip or upload subscription, so no callbacks reach the notification after `onDestroy`.